The recording question screen still takes its elapsed-time type from the old recording package and uses Material-style typography names (headlineSmall, bodyLarge). The rest of the app is moving to a shared model type for recording progress and to the app's own typography names. This screen should follow, keeping the same behaviour, so that it compiles and stays consistent after the move.

Right now this file imports ElapsedRecordTime from the recording package. The countdown timer reads its text property. The question heading uses appTypography.headlineSmall, and the question text and timer label use appTypography.bodyLarge. The recording progress type now lives in the model package as RecordingProgress, and it still exposes text as the seconds left, clamped at zero. The typography object is probably moving to semantic names like heading, body and title, as the landing screen's switch from h1 to title suggests. I'm importing RecordingProgress under the alias ElapsedRecordTime rather than renaming every use. That keeps the parameter names and the CountdownTimer signature as they are, and keeps the edit small. A full rename could come later.

Every other caller of the old recording type and the old typography names has to move as well. I still need to check which callers those are. A test should confirm that the countdown shows the seconds left, and that it shows 0 rather than a negative value once the limit is reached.